Our Compose UI test helpers are hard to use for the new register (returns) and records flows. Every rule runs effects on a standard test dispatcher, though only the login screen's retry needs that. Tests also have no way to wait for an arbitrary condition, such as a database row appearing, while the app keeps working. When a text wait times out, the failure says nothing about what was on screen. Clicking a text that may not be there yet takes boilerplate every time. I want readable, reliable multi-step UI tests whose failures show the current screen.

Right now `mainRule()` builds the Android compose rule with a `StandardTestDispatcher`. The doc comment explains why: a coroutine that resumes from a network thread should continue on the main thread when the rule next idles. The new register flow drives many coroutine steps, and with a standard dispatcher those only advance when something idles the rule. For most tests I want the default rule. So `mainRule()` becomes the plain `createAndroidComposeRule<MainActivity>()`, and the dispatcher variant moves to a separately named function. Its comment now names the login retry as the reason for it. The login tests that depend on it probably need to switch to the new name, and I still need to check which ones do.

Register tests need to wait on state that isn't on screen, like `latestDraft()` returning a draft or an item count reaching 2. `waitForText` only knows about semantics. I'm adding an `await` that loops. Each pass calls `waitForIdle`, checks the condition, then tries a short `waitUntil(100)` wrapped in `runCatching`, so a timeout there only means "not yet". This way the main looper drains the app's work and real time passes between checks. Past the deadline, default 10_000 ms, it throws an `AssertionError` that carries the screen contents. I chose this over one long `waitUntil` because `waitUntil` alone may never pump the idle work the database writes depend on. There is an edge case: the deadline is checked only after a full pass, so the real wait can run a little over.

For diagnostics, `screenTexts()` walks every root from `onAllNodes(isRoot())` level by level with `generateSequence` over `children`. It collects each node's `SemanticsProperties.Text` joined with spaces. Using `getOrNull` skips nodes that have no text. `waitForText` keeps its 15_000 ms default and substring matching. On failure it now rethrows as an `AssertionError` that names the missing text, lists the screen, and keeps the original exception as the cause.

`click(text, index)` waits for the text, then clicks the indexed substring match. Tests that tap a button as soon as it appears can use it. The index covers cases where several nodes show the same text.

The new RegisterTest should exercise all of this. It opens the register screen, uses `await` for draft and customer-code state, and uses `waitForText` for the scan echoes. A deliberately failing wait should produce a message that includes the screen texts.